Several binding classes have names that don't match the layout files they bind. The loading-overlay binding is one example, and others cover the food-category fragment and the menu filter bottom sheet. Callers should see binding names that follow each layout's file name, so bindings can be found and matched to their layouts.

Right now ActivityAccessCodeBinding holds a field loadingOverlay typed as LoadingOverlayBinding and builds it from the view found at R.id.loadingOverlay. That class is being renamed to LayoutLoadingOverlayBinding to follow the usual convention that a binding's name comes from its layout file. At the same time RecyclerBinding becomes FragmentFoodCategoryBinding and MenuFilterSheetBinding becomes BottomSheetMenuFilterBinding. DataBinderMapperImpl already keys on R.layout.fragment_food_category and R.layout.bottom_sheet_menu_filter, which shows the old names were out of step with their layouts. I'm renaming the classes outright instead of adding aliases, so every reference has to move with them.

In this file that means changing the field type and the constructor call. The field name loadingOverlay and the R.id lookup stay the same, so anything that reads loadingOverlay.loadingText keeps working. I still need to check other activities that include the loading overlay, since they probably hold the old type too. I'll also update the bottom sheet dialog and the mapper imports. A build that compiles, plus one inflation of the access-code screen and the filter sheet, should confirm nothing was missed.